Bank names with Chinese characters do not survive a reload of the PBC raw-cert list. After an upload and a reread from detail.conf, the bank name comes back garbled. Reading and writing detail.conf should use the same encoding, so a name like 乙银行 reads back unchanged.

In PBCRAWCertResourceList, the load path wraps the detail file in an InputStreamReader with no charset, so it decodes with the platform default. The updated doc comment says saveDetail writes GBK. On any machine whose default charset is not GBK, Chinese bank names written on save come back as mojibake on reload. ASCII names like "Bank A" hide this, and the existing test never checks a bank name after the reread. The simplest fix is to read with "GBK" explicitly, to match the writer. Switching both sides to UTF-8 would probably break detail.conf files that already exist in GBK, so I'd rather not. I also should confirm that saveDetail really writes GBK before relying on it.

In PBCRAWCertProxyTest, I'll upload the second bank as "乙银行" instead of "Bank B". Then I'll load the directory again and assert that getBankName on entry 100000002 equals that exact string. This pins down the round trip whatever the JVM default is.